Several method-channel calls on the Android side never answer the Dart caller. These are getInitialIntent, the audio-switching calls, and the current-device lookup when there is no device, so awaiting them hangs forever. Each should complete: getInitialIntent should return the launch URI (or null after reset), and the others should return null.

In onMethodCall, "getInitialIntent" just returns without touching result, so the Future on the Dart side never completes. The two audio-switching branches (the one that invokes callBack, and the one that calls audioSwitch.activate() inside a try that swallows IllegalStateException) also fall through to a bare return with no result.success. The device-reporting branch answers only when a device exists and otherwise returns silently. A MethodChannel.Result has to be answered exactly once, or the caller waits indefinitely.

The fix is to answer every path. getInitialIntent returns activity?.intent?.data?.toString(), which gives null when there is no activity or no data. That matches what resetInitialIntent clears, so after a reset it naturally yields null. Each switch branch calls result.success(null) just before its return, including after a swallowed exception. The no-device branch gets an else that answers null. Tests should check that the launch data comes back until reset and null afterwards, and that switchAudio and switchAudioToDevice complete with null.